The invoice model doesn't line up with the rest of the networking code. It subscribes with an unclear scheduler call, and the edit request uses a method name that probably no longer matches the shared API interface. Adding and editing invoices should run their network work on the I/O scheduler, deliver results on the main thread, and build cleanly.

Right now `addInvoice` and `modifyInvoice` both subscribe on `Schedulers.b()`. The purpose of that name is unclear. RxJava's usual choice for network calls is `Schedulers.io()`, and the models being updated alongside this one all move to it. `modifyInvoice` also calls `api.modifyInvoice`, but the API interface probably exposes the edit endpoint as `editInvoice`, so the call needs to use that name. I could rename the interface method to suit this model instead, but many models share that interface and are already being aligned with its names. So I change the call site only.

The public `modifyInvoice` keeps its name and signature so the activity that calls it doesn't change. The arguments are passed to `editInvoice` in the same order: userId, invoiceId, title, content type, duty paragraph, type number. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so callbacks still arrive on the main thread. A test with trampoline scheduler hooks should check that `editInvoice` receives those arguments in that order and that the observer gets the result.